When one of the controller stubs waits for work to run on the Swing event thread and the waiting thread is interrupted, the stub logs the exception and prints the stack trace, and the interrupt is then lost. Callers and thread pools further up can no longer see that the thread was asked to stop. The interrupt status should survive these waits in every such stub.

In this class, QueryReplyReplayControllerStubImpl, three delegating methods (the ones for queries unmarshalled, reply retrieved, and setting the new release activation date-time) each run the call on the event thread and, from other threads, wait for it. Each catches InterruptedException, logs it under the method's signature constant, prints the stack trace and carries on. Throwing that exception clears the thread's interrupt flag, so the caller's cancellation request is swallowed. The InvocationTargetException branches are a separate matter and I leave them alone.

The fix is to call Thread.currentThread().interrupt() after logging in each InterruptedException handler. Rethrowing is not an option because the stub methods do not declare the exception, and changing their signatures would ripple out to every caller. The same edit is needed across the sibling stubs, such as the Anm, TrafficCounts, StatusMonitor and AtcConfiguration ones, and comments that say an interrupt is "only logged" should be updated. The runnable may still run later, as before. A test should interrupt a non-EDT caller during the wait and check that isInterrupted() is still true once the stub method returns.